The login screen hides the phone button and the phone number area, so nobody can sign in with a phone number. Users should be able to log in with their number and a texted code. An account that is already signed in should be able to verify its number too, and it should land directly on the phone step when the app asks for that, not on the full login form.

Right now LoginActivity's onCreate sets btnGoogle and btnPhone to GONE, along with constraintLayoutPhoneNum when it exists. The comment there says Google and phone sign-in need services this build does not have. The phone part now has a home: a phone fragment that sends a code through PhoneCodeService, checks the six digits, and calls LOGIN_PHONE with the signed-in user id when there is one. So I'll stop hiding btnPhone and give it a click listener. It will open that fragment through the existing showFragment, like sign up and forgot password. The back stack listener already hides the form while the fragment is up and shows it again on back. I'll also drop the code that hides the Google button and the phone number layout, though nothing in this activity wires up Google yet. That needs a look in the layout.

For verification, callers pass AuthenticationUtils.EXTRA_PHONE_VERIFICATION. Only when savedInstanceState is null, onCreate then opens the phone fragment straight away. Without that check a rotation would stack a second copy on top of the one the fragment manager restores. The class comment should say this. Tests should check that the phone button opens the fragment and hides the form, that the extra opens it at once, and that recreating the activity leaves a single entry on the back stack.